The page render context keeps the document's optional-content layers under the name "render state". That name is misleading, since the object is a plain layer list and has nothing to do with graphics state. Readers of the render and form-caching code misread what it holds. The name should say what the object is.

PageRenderContext holds a LayerList in a field called renderState. It takes one through its constructor parameter `state`, and getRenderState() lazily creates an empty LayerList when the field is null. FormXObjectCache calls getRenderState().getLayer(ocDict) to resolve an OC entry into a Layer. None of this is render state in the graphics sense, so I will rename the field, the constructor parameter and the accessor to layers / getLayers(). The Javadoc on the no-argument constructor gets reworded to match. I'm keeping the lazy creation exactly as it is, so a context built without a list still gets an empty one on first use.

This is a pure rename with no change in behaviour. Every caller of getRenderState() has to move to getLayers(), and FormXObjectCache is one. I should search the project for any others. In the same pass I'm fixing similarly misleading parameter names in PdfDocumentBase: createDocumentInfo and copyInfoEntry receive the Info dictionary, not the trailer, and getOutlines receives the catalog. A test only needs to confirm that getLayers() returns the list passed to the constructor, and that it returns a non-null empty list when none was given.